The hot-shop tab strip on the help and queue middle pages has to work with DynamicView's item-click listener as it is now declared, and today this strip's click wiring does not fit it. Tapping a tab must still select only that tab, clear the old selection, and notify the page once, so that the kind of goods the user picks reaches the order page.

Today BuyMiddleHotShopTabView's init block calls setOnItemClick with a Kotlin lambda taking position, item and view. If item is not already selected, it walks the children, clears the first selected one and stops, marks item selected, and forwards to childOnItemClick with this@BuyMiddleHotShopTabView as the container. DynamicView probably now exposes onItemClick as a property typed DynamicView.OnItemClickListener<ShopTab>. That is likely a plain interface rather than a fun interface, so a lambda cannot be converted to it. HelpMiddleHotShopView is moving to assign childOnItemClick directly too, rather than calling setChildOnItemClick.

I will assign an anonymous object implementing OnItemClickListener<ShopTab> with onItemClick(position: Int, item: View, view: DynamicView<ShopTab>) and keep the body as it is. Inside the object, this means the listener, so the forward call still needs this@BuyMiddleHotShopTabView. I should check that getChildCount and getChildAt still resolve to the view. Clicking the already selected tab must still do nothing. A Robolectric test should open the wait-line and help pages for send types 4 and 5, tap "餐饮", and check that the started AddOrderActivity carries that goods type.